The splash screen code calls into the application through opaque members named xBbt, xConst and xCont, so it is hard to tell what the splash reads or triggers. These members should have names that say what they do, with unchanged behaviour, so the splash flow stays readable and maintainable.

SplashCanvas reaches into the application object in two places. loadSplashImage copies app.xBbt into a new array and transforms each byte using cipherKey. run sleeps for a delay parsed from encodedStrings[1], then calls app.xConst and app.xCont, and calls quit if anything throws. The application shows what these members are: xBbt holds the splash logo's encoded bytes, xConst builds a Form titled with the MIDlet-Name property, and xCont makes that form current on the Display. The names describe none of this, so I'm renaming them to encodedSplashImage, createNextScreen and showNextScreen.

This is a rename only. The field type, its empty default and both method bodies stay as they are. Because the splash canvas is the caller, it has to change together with the application class. Other references to the old names still need a search. Keeping the create and show steps as two separate calls keeps their order, and the quit-on-exception path, exactly as today. A test should check that after the delay the screen created from MIDlet-Name becomes current. It should also check that an empty encodedSplashImage is still handled as before.